The diet report screen opened from the home record tab does not show the selected day's data. Its carbohydrate, protein and fat numbers are fixed starting values, and its progress bars are never filled in. The report also has no way of knowing which day the user was viewing. Tapping the report entry on the home screen should open a report for the day currently selected there. It should show that day's intake and daily recommendation for each macro, with each bar filled to intake as a percentage of the recommendation, capped at 100. The quick-water button on the home screen should also be covered by tests.

Today `DietReportViewModel` holds the macro counts and intakes as strings with hard-coded starting values. Its progress fields start null, and nothing in the class sets any of them. `DietReportActivity` only creates the view model. On the home side, `dayReportClick` in `HomeRecordViewModel` calls `startActivity(DietReportActivity.class)` with no extras, so the report cannot know which day is meant. In `HomeRecordFragment` I want `tv_report` to reach that command reliably, so I'll attach a click listener that calls `viewModel.dayReportClick.execute()`. A `performClick` in a test then goes through the same path a user's tap does.

I'll put `mNowDate` into a bundle under "date" and read it back in the activity's `initData`. The report view model then loads its own data through `HttpWrapper.getHomeRecordData(date)`, the same endpoint the home screen uses, and fills every field from the response's `Detail`. I could pass the home view model's already-computed strings across in the bundle instead. I'd rather not: the report should stand on its own with only a date, and it also needs the progress values, which home would have to compute and pass separately. Reloading from the endpoint keeps a single source for the numbers.

Each progress value is `Math.min(100, food * 100 / daily)` in integer arithmetic, so overeating shows a full bar rather than overflowing. A daily recommendation of zero would make that division fail. I'm assuming the backend always returns positive daily values, but that still needs a look. Errors from the request become a toast, as elsewhere, and in that case the fields keep their starting values.

The tests should pin this end to end. A profile records a common food for breakfast, the home view model loads, and the test clicks `tv_report` and expects the next activity to be `DietReportActivity`. It then waits until the carbohydrate intake matches home's `carbohydratesIntake`. After that it asserts that the remaining counts and intakes equal the home view model's fields, and that `progress2` equals the capped protein percentage. I'll also add a quick-water test. It clicks `tv_drink_add` twice, expects `tv_water` to go from "0" to "100" to "200", and settles to confirm the value stays at "200" rather than being counted again.